In the event add/edit dialog's save handler, the text of the event body is stored in a local variable named `remind`. The screen also has a separate remind date and reminder options, so the name suggests the wrong thing. It confuses anyone reading the insert and update calls. The name should say that this value is the event's content. Behaviour must not change.

Inside the dialog's onClick, the text from `et` is read into `remind`. It is checked for non-zero length and then passed as the first data argument to `insertEvent` when `eventInfo` is null. Otherwise it goes to `updateEvent` after the id. The same handler also works with `remind_date`, the remind-date tag, `iSOpenTrigger`, `isVibrate` and `isBell`. That makes `remind` easy to misread as a reminder flag or time rather than the event's body text. I'm renaming the local to `content`, which matches what `et` holds and sits naturally beside `remark`.

This is a pure local rename, so I only touch the places that use it: the length check that keeps the dialog open when the text is empty, and the two DButil calls. The argument order stays exactly the same, so `insertEvent` and `updateEvent` receive identical values. I'm not renaming the DButil parameters or any column names here. That would reach beyond this file and deserves its own look. No test needs to change. If there is one, it should only confirm that saving with empty text stores nothing, and that saving non-empty text still inserts or updates with that text.